The tips dialogs, TipsDialog among them, refer to their style, background drawable, layout, button view and cancel string by raw integer values. Nobody can tell which resource a number means. The dialogs also break silently if resource ids are ever renumbered. Each resource should be referenced by name through the generated R class. The dialogs must look and behave exactly as they do now, and the code should become readable and safe to maintain.

TipsDialog currently hardcodes several numbers. The styleRes default is 2131886845, create() sets backgroundDrawableRes to 2131165809, layoutRes() returns 2131427420, the cancel fallback text comes from getString(2131820602), and the OK button is looked up with getView(2131230866). The same code already uses symbolic ids in places. As I understand the code, these numbers are TipsDialogStyle, bg_dialog_round, dialog_tips, the cancel string and btn_ok. I'll map each one to its R constant so the literals disappear and the code no longer depends on id assignment being stable between builds. Doing that is clearer than adding named local constants that repeat the numbers, because those would still go stale.

The sibling dialogs share many of the same values. RechargeTipsDialog, PermissionDialog, SingleTipsDialog, MessageTipsDialog and ReportTipsDialog use the same style number, RechargeTipsDialog, SingleTipsDialog and MessageTipsDialog use the same btn_ok id, and some share drawables. They need the same treatment in this pass so that every dialog resolves the same names. Behaviour must not change. That includes the rule that buttonVisible controls whether btnOk is shown; nothing in TipsDialog ever sets it. The cancel text fallback must also keep its current logic. The main risk is mapping a number to the wrong name. I should confirm each one against the resource definitions and check that every named resource exists. A useful test inflates TipsDialog and checks that it uses the expected layout and finds the OK button. It should also check that the cancel button shows the localized cancel string when no left text is given.